When I ask for the base-data filter over several organizations with duplicate removal turned on, duplicates still come through. If one organization sees an original record and another sees its own personalized copy of the same record, both rows are returned. The flag only merges the organizations' ranges into one condition. I want one row per master record: the original when it is in range, otherwise a single personalized copy. Without this, lists and lookups spanning organizations show the same item twice.

Today `getBaseDataFilter` with `isRemoveDup` true returns `buildFilter("", orgIds)`. That is one condition covering every organization's range, not a deduplicated result. A personalized copy carries its own id and points to its original through the master-id property. Both the original and the copy satisfy the merged condition, so both survive. The javadoc even describes the flag as "merge the ranges", which is not what callers mean by removing duplicates.

Duplicates are defined by the master-id, and that cannot be expressed in a plain QFilter. So I resolve it by querying. I run the merged filter over `id` and the master-id property (from `BaseDataServiceHelper.getMasterIdPropName`), ordered by id, and group rows by master. A master-id of 0 counts as the row's own id. A row whose id equals its master always wins. Otherwise the first copy, the one with the lowest id, is kept. The result goes back as an `id in` filter, so callers still receive a QFilter. If the entity has no master-id property there is nothing to collapse, and I return the merged filter unchanged. One cost: the id list can get large for wide ranges, which is probably acceptable for now. The non-dedup path keeps its per-org OR and stays as it is. I also update the javadoc.

A test should pin this down with two orgs, where org 200 sees 601, its copy of 501, and org 100 sees 501. Without dedup the result is 501, 502, 503, 601. With dedup it is 501, 502, 503. For org 200 alone with dedup, the copy 601 must remain alongside 503, because its original is out of range.